In the news screen, tapping a column tab can report the wrong column's class id, and the "daily" column can open on the wrong page. This happens when the configured column list has entries with no name, or when the list is missing entirely. The tab index should map to the column that is actually shown, and a missing list should not crash the screen.

Right now `findDailyIndex` walks `kuaixunClassList` with `!!` and returns the raw list index of the first entry whose `class_id` contains "daily". The tab click listener also indexes the raw list by the tab position. The doc comment doesn't say so, but unnamed entries are skipped in `populateTabs`, so the tabs and pager pages come from a filtered list. Any nameless entry before the daily column shifts every later index by one, and the `!!` throws when the launcher config has no list.

The fix is to apply the same filter (`name` not null or empty) before indexing in both places. I also switch to safe calls, so a null list gives -1 and an empty reported class id. I'm repeating the filter inline rather than keeping a separate cached list. That keeps both sites reading the current config the same way `populateTabs` does, though I should check that its filter really matches. A test should put a nameless entry before "daily" and check that the returned index and the reported class_id match the filtered position, and that a null list returns -1.